When a toolbar popup's content changes while it is open and it is refitted, it changes size but stays where it was. A popup that grows can then spill off the edge of the screen or stop lining up with its toolbar item. Refitting should keep the popup below the item and fully on the item's monitor, just as when it first opens.

Right now `repack()` in `DefaultPopupToolItem` only calls `pack()` on the popup's shell. The placement logic lives only in the private `showPopup()`. That logic packs the shell, takes the item's bounds, places the popup below the item, and clamps `location.x` to between `monitor.x` and `monitor.x + monitor.width - size.x`. The clamp depends on the shell's size. So when content grows after opening and a caller uses `repack()`, the new width is never checked against the monitor. The old location stays, and the right edge can run past the screen.

I will move the pack-and-position code into `repack()` and have `showPopup()` call `repack()` and then `setVisible(true)`. I am not duplicating the code, and I am not making callers reach for `showPopup()`, which is private and also forces the popup visible. Calling `repack()` on a hidden popup then only sizes and places it, which does no harm. Existing callers of `repack()` probably need a look to confirm they expect the popup to move. A test should pack wider content into an open popup near the monitor's right edge and check that x is clamped so the popup stays on the monitor.